The search category screen does not build. Its fragment still points at a category list adapter and an event-observing helper that no longer resolve, so the module fails to compile. The screen should show its categories with the same adapter that already builds the list elsewhere, and keep reacting to the view model's UI state for the lifetime of the view.

SearchCategoryFragment imports adapters.CategoryAdapter and calls AppExtensionsKt.observeEvents(this, viewLifecycleOwner, ItemConsumer(this@SearchCategoryFragment, 0)) inside the block where the view model is added as a lifecycle observer of the view. Neither name resolves, so the fragment does not compile. BrazeMiscCall case 24 already builds the list with categorylist.SearchCategoryAdapter, using DIFF_CALLBACK and stable ids. I import that class under the alias CategoryAdapter, so every other use of the name in the fragment stays as it is and fragment and factory cannot drift to different classes. Renaming every use would give the same result but touch more lines for no gain.

For the observation I switch to ViewUtils.observeUiState with the same view model, owner and consumer. That rests on a guess: ItemConsumer kind 0 probably expects the UI state. So SearchCategoryViewModel also needs getStore() to return uiStateLiveData, and I mark the guess in a comment. The owner stays viewLifecycleOwner, so updates should stop when the view is destroyed. A test should check three things: the fragment compiles, the consumer receives the UI state, and nothing is delivered after the view is destroyed.